The survey UI's flow-collecting continuations depend on an `asFlow` helper in `app.coroutines.flow` rather than the standard kotlinx.coroutines API. The active-session continuation should collect the receiver's `statusFlow` through the standard library so it stays in step with the sibling continuations being moved the same way.

Right now `activeSessionContinuation` sends `requestEmStatus()` and sets `pollStatus = true` on the receiver. It then collects `viewModel.receiver.statusFlow.asFlow()` from `app.coroutines.flow` and hands every status to `onActive`. The problem is the dependency on that project-local helper. The sibling continuations (session start, stop, device state) and the exit coroutine are moving to kotlin and kotlinx.coroutines types, so this file should use the same API. I'll switch the import to `kotlinx.coroutines.flow.asStateFlow` and collect `statusFlow.asStateFlow()`.

`asStateFlow` only compiles if `statusFlow` is a `MutableStateFlow`, so I still need to check how the receiver declares it. The switch can also change behaviour. A StateFlow replays its current value to a new collector and conflates rapid updates, so `onActive` may see the latest status at once and may skip intermediate ones. I need to confirm that's acceptable. A test should pin the order: the request and `pollStatus = true` happen before collection starts, and each distinct status reaches `onActive` until collection is cancelled.